The app keeps nothing on disk today. Favorites, playback state, the user profile, search history and desktop-lyric settings are lost when it restarts. A single shared on-device database should hold them, opened the first time any part of the app needs it.

The application class currently keeps only a static instance and the foreground state. It has no persistent storage, so MainViewModel has nothing to read favorites from and nowhere to save playback state. Because there is one Application per process, I want it to own exactly one AppDatabase. That way every view model and controller shares the same connection and schema. Creating a new database in each view model would open duplicate handles to the same file. I make the getter lazy and synchronized so that the first caller opens the file and concurrent callers cannot build two instances. I also construct AppDatabase_Impl directly, using AppDatabase.NAME for the file name.

Other code has to move with this. MainViewModel needs to pull the database from the app and seed favoriteIds from the favorites DAO. A test should start MainActivity, then check that the expected tables exist in the file. It should also confirm that a saved playback state reads back intact and that favorites toggle and get removed correctly.